The camera test class has a few spots where types are spelled out by fully qualified name inside method bodies, and one test stores the application in a variable typed as Context, only to cast it back to Application later so Robolectric's shadow can read broadcast intents. This is noisy and inconsistent with the rest of the file, which imports its Android types. I want these tests tidied so they read cleanly and consistently, with no change in what they check or how they behave.

Right now turnDevice reaches into RKTakePhotoActivity through ReflectionHelpers.getField for the "oel" field and casts the result using the fully qualified android.view.OrientationEventListener before calling onOrientationChanged. In saveAlbumInsertsThePhotoIntoTheMediaStore, the result of RuntimeEnvironment.getApplication() goes into a Context variable. That works for getContentResolver(), but the final assertion has to cast it with (android.app.Application) app to get the application shadow and its broadcast intents. Both inline qualified names are at odds with the import block, which already brings in Activity, Context, Intent and the other view classes.

The straightforward fix is to import OrientationEventListener and Application and use the short names. For the test, I'll declare the variable as Application to begin with, since that is what getApplication() returns. That removes the cast entirely instead of just shortening it. It also lets shadowOf(app) pick the application shadow directly. Calling getContentResolver() on an Application still compiles, so the registerOutputStream setup stays the same.

The Context import probably still has other users in the file, so I'll leave it, though it's worth a quick check. No other file needs to change. Behavior stays identical: the test still expects a 20 by 40 decoded bitmap and ACTION_MEDIA_SCANNER_SCAN_FILE as the first broadcast's action. The real test here is that the file compiles and these tests pass exactly as they did before.